Opening an existing notification alert and saving it without changing the amount makes the alert appear twice in the settings list. Saving an alert with an unchanged amount should keep it listed exactly once, so users don't see phantom duplicates.

Right now replaceSubscription puts newSubscription into the cache through subscriptionListProvider.addSubscriptions before it looks at the amount. When BigDecimal(amount).compareTo against the old criteria amount returns 0, the function schedules DoneCallback through delayedCallbackProvider after 300 and returns early. The old subscription is kept, but the new one has already been cached, so both appear in the list. The cache write only makes sense when the old subscription is actually being replaced.

I'll move the addSubscriptions call below the unchanged-amount check. That keeps the existing ordering for a real change: the new subscription is cached before removeSubscription runs, so it stays listed even if the delete throws. I also need to reword the doc comment to say that only a changed amount caches the new subscription first. A UI test should open an existing alert, tap Save without editing, go back to settings, and assert that "Money in" occurs exactly once.